Many Robolectric tests copy the same two lines to sign in the test user: they log in through the system repo with a fixed phone number and password, then push the token and user into the login context. I want one shared way to sign in, so the credentials and steps live in one place.

Right now ZGTAnswerSheetDialogTest, like ExamActTest, HomeFragmentTest and the rest, calls AppRun.server(), then RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then getLoginContext(app).Login(token, user). If the test account or the sign-in flow changes, every test has to be edited. AppRun already supplies the shared fake server, so a static signIn(Application) next to it is the natural home. It keeps the same two steps, so each test ends up in the same signed-in state as before. I won't fold server() into it, because the tests still call server() on its own first.

Every test then drops its Login import. Those that still call RepositoryFactory for navigation keep that import. HomeFragmentTest no longer uses RepositoryFactory at all, so it loses that import as well. I have to check each file's imports one by one so no unused ones are left. The tests themselves stay as they are; they should keep passing unchanged, and that shows the helper signs in the same way.